The row-selection callback on `MyListener` is named `thank(int tepy, long code)`, and the parameter name in both callbacks is misspelled. Neither name says what the callback does: a row was selected and should be added. The callback and its parameter should be renamed to say so, with behaviour unchanged.

`MyListener` in `BaseFragment` declares `thank(int tepy, long code)` and `delete(int tepy, long code)`. `ClassFragment` calls `thank(0, groupId)` when a group checkbox is ticked. `StudentFragment` calls `thank(2, stdId)` when a student is ticked. `EditClassRoomActivity` implements the callback. It adds `code` to `peoples` unless the type is `TYPECLASS` and the code is non-zero, in which case it adds a group entry. Either way it adds an `EditClassRoomStuBean` to `names`, refreshes the adapter and calls `prompt()`. "thank" describes none of this, and "tepy" is a typo for "type". I'll rename the method to `add` so it pairs with `delete`, and rename `tepy` to `type` in both methods.

This is a pure rename, so the interface, the activity implementation and the call sites in `ClassFragment` and `StudentFragment` must change together or the build breaks. Any other implementer or caller of `MyListener` probably also needs updating, and I'll search for remaining `thank(` uses. A quick check should confirm that selecting a group or a student still adds the entry and refreshes the list as before.